Several view helper extensions refer to AndroidX types and methods by unclear one- or two-letter names such as `c`, `n`, `q`, `j`, `L` and `d` instead of their public API names. This makes the pager adapter helper and the constraint visibility helpers hard to read. They probably also fail to resolve against the published AndroidX libraries. These helpers should use the libraries' real, documented class and method names, so that the code builds against standard dependencies and can be maintained. What the helpers do must stay exactly as it is today.

Right now `viewStatePagerAdapter` returns an anonymous subclass of `n`, built with the fragment manager, that overrides `v(position)` and `e()`. The two constraint helpers, `visibleOrGoneWithConstraints` and `visibleWithConstraints`, call `q.a` on the parent ConstraintLayout. They then create a `c()`, call `j` on it with the parent, call `L` with the view id and the target visibility, and finish with `d` on the parent. The names themselves are unclear, but the usage pins them down. `n` with `v` and `e` behaves like FragmentStatePagerAdapter with getItem and getCount. `q.a` behaves like TransitionManager.beginDelayedTransition. `c` with `j`, `L` and `d` behaves like ConstraintSet with clone, setVisibility and applyTo.

These are not the public AndroidX names, so imports like `androidx.constraintlayout.widget.c` probably don't resolve against the real artifacts. Even if they did, nobody reading the code could tell what it calls. I could add typealiases or small shim classes under the short names so that call sites stay untouched. That would keep the unreadable names and hide a plain library call behind an extra layer, so I'll reference the real types and members directly instead.

The override signatures have to match exactly: getItem(Int) returning Fragment, and getCount() returning Int. Otherwise the anonymous adapter won't compile as an override. I'll keep the single-argument FragmentStatePagerAdapter constructor. Switching to the variant with a behaviour flag would change fragment lifecycle handling, and that is out of scope even if the current constructor is deprecated. An out-of-range position still throws from `data[position]`. The helpers' non-ConstraintLayout branches still fall back to `visibleOrGone` and `visible`. The GONE and INVISIBLE distinction between the two helpers must stay as it is.

The same short names appear elsewhere. The about screen calls `q.a`, and the drug list view model extends `r` and uses `k` for its live data. Those become TransitionManager, ViewModel and MutableLiveData, and I should sweep the project for other short androidx imports. For tests, a clean compile is the first bar. A unit test should confirm that getCount equals `data.size` and that getItem delegates to the factory. An instrumented test should check that a ConstraintLayout child ends up GONE from the first helper and INVISIBLE from the second, and that a view in another parent type takes the fallback path.